When cloud migration uploads blob entries or IOTable files, the input streams opened for the upload are never closed. Long migrations of many files can leak file handles and keep files locked. These streams should always be closed after each upload, whether it succeeds or fails.

In CloudMigrationUtil's BlobEntry branch, the code opens an InputStream via openInputStream() inside a plain try block. It passes the stream to dataCatalogClient.uploadFile and only catches IOException, UploadFailedException and InterruptedException, with no finally or close. The IOTable upload further down builds a FileInputStream inline in the uploadFile call, so nothing holds a reference to close it. Both streams stay open until garbage collection. On some platforms that can lock files and exhaust descriptors over a large repository.

The fix is try-with-resources in both places. In the BlobEntry branch I can turn the existing try into a resource try, so the catch clauses stay as they are. An IOException from close is then caught and handled like an upload IOException. The IOTable method gets its own small try-with-resources around the call. A test would check that the stream passed to uploadFile is closed after a normal return and after uploadFile throws.